The password reset input screen still depends on a set of unclearly named helper classes for its activity base, its null checks, its status dialogs and its progress helper. Other screens in the app are moving to the standard AndroidX activity base, the Kotlin runtime's null-check helpers and the Material dialog library. This screen needs to match them so it builds against the same dependencies. Behaviour must stay the same: the same four status dialogs with the same buttons, icons, animations and cancelability, and the close button still backs out of the screen.

Right now `PasswordResetInputActivity` extends `j_2`. It checks the first three `findViewById` results with `q_2.f` and reports an unset field with `q_2.n` followed by `throw null`. Its status dialogs are `MessageDialog` objects from `k8`, typed as `AlertDialogBox` and given `ButtonConfig` objects from `m8`. It dismisses progress through `u7.ProgressHelper`. It is unclear what these names stand for, and they are what ties this screen to helpers the rest of the app is dropping. The nearby fund request and transaction password screens are already moving to `AppCompatActivity`, `Intrinsics` and `MaterialDialog.Builder`, and this screen should follow the same pattern.

Most of the work is one-for-one replacement. `q_2.f(view, msg)` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. `q_2.n(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, and the trailing `throw null` stays so the compiler still sees each getter and branch as terminating. `ProgressHelper` comes from `util` instead of `u7`. `ProgressHelper.dismiss(getActivity())` still runs first in `showStatusDialog`.

The dialogs need more care. The old `MessageDialog` constructor took its values in a fixed order: title, description, a cancelable flag, a positive `ButtonConfig`, a nullable negative one, and an animation id. I am switching to the builder rather than writing a local wrapper that keeps the constructor shape, because the sibling screens use the builder and a shim would keep a second dialog path alive. The mapping has to hold for each case:
- Case 1 is not cancelable. It has a Confirm button with `ic_check_24` and `ActivityCallback.MOBILE_RECHARGE`, a Cancel button with `ic_close` and a `PasswordResetErrorListener`, and the animation value -111.
- Cases 2 and 3 are not cancelable and use `R.raw.delete_anim`.
- Case 4 is the only one set cancelable.

Where the old code passed `null` as the negative button, the builder call simply leaves out `setNegativeButton`. I need to confirm the library then shows a single button instead of an empty one. The local variable becomes `AbstractDialog` so that every `build()` result can be assigned to it. `showDialog()` becomes `show()`. The `default` branch still returns before anything is shown, so `dialogBox` is never used while null.

The static close handler is renamed from `closeInput` to `handleClick`. `ButtonClickListener` is built with `(this, 5)` and probably dispatches by that index to a static method on the activity. I need to check that listener and make its case 5 call the new name, or the close button will stop compiling or stop working. The body stays `activity.onBackPressed()`.

Beyond this file, the button listeners must fit the click interface that `setPositiveButton` and `setNegativeButton` expect. That covers `PasswordResetErrorListener`, `PasswordResetResponseListener`, `CancelActionHandler.resetCancel`, `ActivityActionRouter.passwordResetRoute` and `ActivityCallback.MOBILE_RECHARGE`. These types probably implement the old dialog's callback today, so each one needs a look. The build also has to include AndroidX appcompat, the Material dialog library and the Kotlin stdlib, and `ProgressHelper` has to exist under `util`.

A test should check each status value separately: the title and message, the positive and negative button labels and icons, cancelability, and the animation. It should also check that an unknown status shows nothing, and that the close image triggers back navigation. Finally, it should confirm that reading an unset `activity`, `context` or `tvForgotMPin` still throws the uninitialized-property exception with the field name.